Several app tests wait for the app to deliver a merged library event with hand-written polling loops. Each loop advances the simulated clock, sleeps in real time, and gives up after a fixed number of tries. The pattern is copied across test classes and is easy to get subtly wrong. The waits should read as one plain condition, written the same way everywhere.

In ElectricTest, after setting the valley and peak times, the test polls up to 120 times. Each pass calls runFor(100) and Thread.sleep(50) until the peak/valley description ends with "06:00". The comment explains why: the app merges repeats of a library event within 2.5 s of real time before delivering them. After clearStatInfo, the same loop waits for the period's electricity to reach 0 and then asserts it separately. HistoryTest has the same loop shape, with a 60-iteration limit, and the new tests need the same kind of wait.

I'll replace each loop with a single call to a waitFor helper that takes a condition. It probably belongs on the shared test base, since AppsTest subclasses use it as well. I still need to check that it advances simulated time, also lets real time pass, and fails loudly when the condition never holds. That way the separate assertEquals after the clear becomes redundant. The valley assertions on startsWith("22:00") stay, because that is a different check from the wait condition. The bound on the wait must still exceed the 2.5 s merge window.